The ride tracking screen crashes or misbehaves in a few situations. Driver info or rating callbacks can arrive before the booking has loaded, and the screen then hits a null booking. Map bounds are computed even when the pickup or drop-off is missing. The 30-second "resume following the ride" timer can cancel a newer timer, and its flag change may not be seen on the UI thread. The actual-pickup-time check stops itself even while the driver is heading to the pickup. I want the screen to tolerate a booking that is missing or partial, and the pickup-time check to keep running in that state.

The activity keeps `bookingResponse` as a field that is filled asynchronously. Several event handlers assume it is already there. The driver-info handler starts `CanRateDriver(bookingResponse.jobId)` when status is "_7". The `CanRateDriverSuccess` handler reads `bookingResponse.jobId` to build the rating intent. `updateDirections` dereferences `bookingResponse.dropOff`. The branch that runs `GetGoogleDirections` checks `pickup` and `dropOff` but never the response itself. Network and bus events are probably not ordered against the booking load, so any of these can throw. I will add a `bookingResponse != null` guard to each of these places. Where a guard already exists I extend it rather than restructure the flow. Reordering the events would be a larger change than the bug calls for.

In `updateMapBounds` the outer condition already requires `bookingResponse != null`, so the inner `if (bookingResponse == null){}` can never be true. The else branch therefore always runs when status is null, and it goes on to use pickup and dropOff. The intended check is clearly on those two fields, so I will test `pickup == null || dropOff == null` there. I will keep the existing nesting and dangling else as they are, because reshaping that method is not part of this fix.

The gesture timer has two problems. The `TimerTask` runs on the Timer's own thread and writes `tracking`, while the UI thread reads it. Making the field `volatile` is enough here: it is one boolean set only by plain assignments, with no compound update that would need a lock. The second problem is that the task calls `disposeMapGestureTimer()`, which probably cancels whatever `mapGestureTimer` points to at that moment. If the user gestured again and a new timer was scheduled in the meantime, the old task would kill the new one. I will capture the timer in a final local and have the task cancel only that instance. The field still gets the same reference, so `disposeMapGestureTimer()` from the UI side keeps working.

In `checkActualPickupTime`, `status` is a String but it is compared with `RideNowJobStatus.DriverIsGoingToPickupLocation` using `equals`. That constant is probably not a String holding the same value, so the comparison is probably always false and the timer disposes itself on every tick. The rest of this class compares status codes as string literals with `equalsIgnoreCase`, like "_7", so I will compare against "_4" the same way. I still need to confirm that "_4" is the code for the driver heading to pickup.

Tests should cover four things. First, driver info and rating-success events delivered with a null booking must not throw and must not launch the rating screen. Second, map bounds with a booking that lacks a pickup or drop-off must not touch the directions code. Third, a second gesture inside the 30-second window must leave the newer timer alive after the first one fires. Fourth, the pickup-time timer must stay alive while status is "_4" and be disposed for any other status.